The combining lambdas implement opaque project interfaces with single-letter method names (u5.s_2 with f, u5.r_2 with c). That hides what they are and keeps them from being used wherever a standard Kotlin function type is expected. They should present themselves as ordinary Kotlin function types.

EnrichPageContinuation is the five-argument combiner. Today it implements u5.s_2 through a method f that takes four Objects plus a typed Continuation and returns a Pair. It then builds a fresh copy bound to that continuation, so one emission's inputs never overwrite another's. The four-argument siblings implement u5.r_2 through c. In every case the interface and method names say nothing about the real contract. That contract is the plain Kotlin FunctionN shape with the continuation as the last parameter, so I am switching this class to kotlin.jvm.functions.Function5 over Object and renaming f to invoke.

Function5's invoke takes five Objects, so the completion parameter has to widen from Continuation to Object. It then needs an explicit cast to Continuation where the copy is constructed, as ProductEnrichLambda already does. I keep the covariant Pair return type. The Function4 classes get the matching rename from c to invoke. Any caller that still invokes f or c directly probably needs updating, and that needs a look. A test should confirm that invoke yields a Pair carrying the given requestId, and that two calls do not share the captured fields.